IrFileInfo.equals throws a NullPointerException when an entry has no FilePath set, so comparing or looking up such entries crashes. Two entries with no path should count as equal. The class should also behave correctly as a key in hash-based collections.

Right now equals casts the argument to IrFileInfo and calls FilePath.equals(element.FilePath). If this entry's FilePath is null, that call throws. The documented contract is that entries match on their FilePath string alone, but the code never covers the unset case. I can use TextUtils.equals, which is already part of Android. It is null-safe, treats two nulls as equal and keeps the string comparison otherwise, so I don't need to write the null branches by hand. The Javadoc then needs to say that two unset paths are equal.

The class also overrides equals without hashCode. That means HashSet or HashMap lookups can disagree with equals. I'll add a hashCode built from FilePath, returning 0 for null. Tests should check that two null paths are equal, that null and non-null are not, that two equal paths give equal hash codes, and that a null argument still returns false.